The companion helpers in HomeComposables export different names to Java than the ones they have in Kotlin. jsonLong is published as readLong, jsonString as getStringOrEmpty, packFloats as packFloatBits, and there are others. LauncherApp also carries duplicate accessors, such as settingsStore() and launcherRepository(), next to getSettingsStore() and getRepository(). Because of this, a reader has to keep two vocabularies in mind, and searching for a function misses half of its callers. Each helper should have one name that Kotlin and Java both use. The app should behave exactly as it does now.

Several @JvmStatic functions in the HomeComposables companion carry a @JvmName that renames them for Java: jsonLong, jsonString, packFloats, ScaleFocusCard, buildFocusTarget, launchApp, requireParentalCode, LauncherTheme and PillButton. Each has the comment "the name the Java callers use". The home composable also reads the settings store and repository through app.settingsStore() and app.launcherRepository(). In LauncherApp those are thin aliases of getSettingsStore() and getRepository(), alongside getStore() and getClient(). All these extra names hide nothing and add nothing, but every one of them splits a single function into two spellings.

The cause is that these renames are not needed. None of these functions takes an inline value class such as Dp or Color, so Kotlin already gives them their plain JVM name. I am dropping these @JvmName annotations rather than keeping them and renaming the Kotlin side to match. The Kotlin names (jsonString, packFloats, LauncherTheme and the rest) describe what the functions do better than the old Java names like getStringOrEmpty or ThemedContainer. In the HomeComposables code here I also switch to getSettingsStore() and getRepository() so the aliases can go. In LauncherApp I remove settingsStore(), getStore(), launcherRepository() and getClient().

There is one place where a @JvmName is still needed. Composables that take Dp or Color parameters, such as LockIcon, WeatherIcon, TintedIcon and IndexedIcon, get mangled JVM names that Java cannot call. Those keep @JvmName, but set to the same name as the Kotlin function, with a comment saying why. That way one name still holds everywhere. Plain helpers like intSp, and shadowModifierOf, lose their aliases the same way the HomeComposables ones do.

Every Java caller has to be updated along with this. That includes PlexClient's getStringOrEmpty and readLong calls, MainActivity's launcherRepository() calls, and BackupRestoreTest's settingsStore(). Any remaining user of packFloatBits, ClickableScaleBox, buildNeighborRows, handleParentalControl, showPinDialog, ThemedContainer, ActionButton, packInt, getStore or getClient still needs a look across the project. The compiler will report any I miss, so a clean build is the first check. I need to watch for a caller whose old name now matches a different overload by accident, though the new names look distinct.

Behaviour should not change. Tests should pin down what the renamed helpers already do. jsonString should return "" for a missing key or a JsonNull, and the text of a primitive otherwise. jsonLong should fall back to a double parse and then to 0. packFloats should keep a negative second float masked to 32 bits. The existing BackupRestoreTest, running through getSettingsStore(), should still pass.